The comic and book reader activities carry leftover fields that nothing uses. ComicReadActivity has a musicList of Music plus its import, and ReadActivity and ReadByChapterActivity each have a fileExist flag. They clutter the readers and trigger unused warnings, and they should be dropped with no change in behaviour.

In ComicReadActivity, musicList is a private ArrayList<Music> that starts out empty. As far as I can tell it is never filled or read, and it is the only reason the file imports com.ixvolix.bean.Music. ReadActivity and ReadByChapterActivity each declare a private fileExist flag set to false. It looks like a remnant of a file check that no longer drives anything. All of these are private, so nothing outside the class can depend on them. I still need a search within each class to confirm nothing assigns or reads them. The same search should cover any stray use of Music in ComicReadActivity before I remove the import.

Deleting these members is enough. Wiring them back into some feature would only keep dead state alive. I also want to remove the extra blank line left next to musicList.

No new test is needed. The checks are that the project compiles without unresolved references and that the three readers open and page through content exactly as before.